The info-page tests leave a few device-info flows uncovered. One is the agent-change preparation screen, which guides the user to swap earpieces when the agent's firmware is the newer of the two. Another is what the device-info page does when no headset is connected. A third gap is the online log-dump test: it never checks that its background service is actually declared and resolvable. Without that check, a manifest regression shows up later as a confusing timeout. I want these behaviours pinned down so that refactors of the settings pages cannot silently break them.

The existing online log-dump test opens the dialog, clicks the start switch and waits for the service to register the module and start dumping. If OnlineLogDumpService is missing from the manifest, or the intent cannot reach it, that test would only fail on its later wait, far from the cause. Before opening the dialog, I'll assert that the package manager resolves an explicit Intent for that service class. A missing declaration then fails right away and clearly.

For the agent-change flow, I'll connect a VERSION2 unit and open the device-info page. Making the two earpieces report versions that trigger the branch is more work than the test needs, so I'll call moveToAgentChangePreparation on the current fragment through ReflectionHelpers. The comment will say the real trigger is the agent having the newer firmware. After running the host for 300 ms, the page should be AgentChangePreparationFragmentZui. The first step text should be id_02153 followed by id_02157 or id_02156, picked by mmi.isAgentRightDevice(). Computing the expected text from the same predicate keeps the test independent of which side the fake headset reports as agent.

Two more facts belong in that test. buttonNext should start INVISIBLE, because it waits for both earpieces' versions after the swap. mmi.getIsAgentChangingForSingleFota() should be true while the screen is up. The edge case that matters is leaving the screen. Pressing back through the activity's OnBackPressedDispatcher should return to DeviceInfoFragmentZui and clear the agent-changing flag. A flag left set would probably mislead later FOTA logic, so I'll assert that it resets.

The last test covers the case with no connected headset. I'll allow Bluetooth but connect nothing, then start SettingBaseActivityZui with the PREFERENCE_KEY extra set to the device-info key and FLAG_ACTIVITY_NEW_TASK. The host should end up on SelectDeviceActivityZui within 3000 ms. I'll use the fully qualified class names inline rather than adding imports. That keeps the change to this one test file, and no production code needs to change.